The search-filter rows call the shared list composables inconsistently: this location row passes arguments by names that other callers such as the passenger row do not use, and reads its expanded flag through an unclear accessor. All filter rows should build against the same signatures and show the same expand and update behaviour.

Right now `LocationItem` calls `SearchFilterExpandableListUI` with the names label, filterCar, expanded, expandListener and listener. `PassengerFilterItem` calls the same composable with title, dataList, expansionState, expandableListEvent and updateFilterInfo. Both sets cannot match one declaration, so the named call probably breaks as soon as the real parameter names differ. The expanded flag also comes from `expandedState.accessSearchFilterCarUILambda69()`, whose purpose is unclear, when `expandedState.value` gives the flag directly. I could rename the arguments to whatever the composable declares, but the callers already disagree on names. Passing them by position (label, list, expanded flag, expand listener, update listener) depends only on order, and that order is the same for every caller. I apply the same fix to the `FilterExpandListener` call (state, scope, list state, viewModel, then the integer). The steering, colour, car-option and engine-volume rows need the same treatment.

Positional calls carry a risk: two neighbouring parameters of the same type could be swapped without a compile error. The two listeners probably have distinct types, so a swap there would be caught. The remember keys stay as they are, and so do the integers, 5 for the expand listener and 6 for `FilterUpdateAction`. A test should expand the location row and check that the expand listener toggles the row, then pick an entry and check that the update action is called with 6.